When the controller only ever answers the reply poll by echoing back the order it was sent, `sendCommand` on the UDP client should give up within its retry budget and report no reply. It should not hang, and it should not hand back the echo as if the order had been answered.

The fake peer in the UDP client test answers every datagram it receives with the same `answer`, unless `answer` is null. That makes it impossible to set up the case I care about: the order itself goes unanswered, and only the reply poll (`OPRR/`) gets a response, which is the order echoed back (`OPRR` followed by the order text). I'll add a volatile `onlyTo` field. When it is set, the peer skips any datagram whose payload is not exactly that string. The payload is rebuilt from the buffer using `in.getLength()`, so leftover bytes from an earlier packet don't spoil the comparison. Existing tests leave `onlyTo` null, so their behaviour stays the same.

The new test sets `answer` to the echoed order and `onlyTo` to `OPRR/`. It then calls `sendCommand` with 5 attempts and 200 ms, and asserts null. I'll put a 20-second JUnit timeout on it, because the likely failure is the client looping on the echo indefinitely. The client code itself probably needs a look to make sure it treats an echo of the order as "no answer yet" and still respects the retry count.